In GroupComparisonAlgorithm, the parameters of createAlgorithmStep and createReport have misleading names. The AppEntry/IndicatorModel argument is called pSettings, while the real ModelFileSettings argument is called pSettings1. The comment in createReport also calls the AppEntry "the settings". Readers can easily mix up results and settings when passing them on to BootstrapReport. The names and comment should say what each value actually is, with no change in behaviour.

Both createAlgorithmStep and createReport take a previous step, an AppEntry (typed as IndicatorModel in createReport), and a ModelFileSettings. The second argument is named pSettings, even though init returns an AppEntry and that value is really the results of the initial step. The third argument, the actual settings, is named pSettings1, and init already calls its ModelFileSettings parameter pSettings. The cast comment in createReport repeats the confusion by saying "the settings an AppEntry". All of this makes it look as though BootstrapReport gets settings twice.

I'm renaming the AppEntry/IndicatorModel parameter to pResults and the ModelFileSettings parameter to pSettings in both methods. I'm also changing the comment to say "the results an AppEntry". That matches the naming init already uses. I'm keeping the types and the argument order into BootstrapReport and createAlgorithmStep as they are, so existing callers and the override contract are untouched. Parameter names are not part of Java signatures, so nothing outside this file has to change, although the abstract declarations in the superclass probably still use the old names and could be aligned later. The ClassCastException note and the note about init needing to run first both still apply. There is no behaviour change, so a test would only need to confirm that createReport still passes the AppEntry and the settings to BootstrapReport in the same positions.